The generated Room implementation of the to-do database offers no way to reach the to-do items. It only hands out an open-helper factory, so callers cannot get a DAO to insert, update, delete or list entries in the todo_items table. It also cannot clear its tables. The database should expose the to-do DAO through `todoDao()`, returning one shared instance. Its type-converter registration should match that DAO, and clearing all tables should empty todo_items. Without this the app cannot store or read its to-do list.

Right now `TodoDatabase_Impl` keeps a lazily built `TodoOpenHelper`, created with `this` on first use. It returns that helper from `createOpenHelperFactory()`. `getRequiredTypeConverterClasses()` maps `OpenHelperFactory::class` to `TodoOpenHelper.createTypeConverters()`. The abstract `TodoDatabase` now declares only `todoDao(): TodoDao`, so this implementation has nothing that satisfies it. It also provides no `clearAllTables()` override.

I am keeping the existing lazy pattern rather than building a new DAO on every call. The lazy should hold `TodoDao` and construct `TodoItemDaoImpl(this)`, which now takes a `RoomDatabase`. That keeps one DAO per database, created only when first requested, and `todoDao()` just returns its value. The converter map keys off `TodoDao::class` with `TodoItemDaoImpl.createTypeConverters()`. I still need to confirm that `TodoItemDaoImpl` actually provides that companion function. I also need to check that dropping `createOpenHelperFactory()` leaves nothing in the base class or elsewhere calling it. For `clearAllTables()`, I delegate to `performClear(false, "todo_items")`, since todo_items is the only table the open delegate manages.

The imports change from the `dao` helper types to `todo.dao.TodoItemDaoImpl`. The open delegate, migrations and invalidation tracker should not need changes. A test should pin down three things. Calling `todoDao()` twice yields the same instance. The required converter map is keyed by `TodoDao`. After inserting items, `clearAllTables()` leaves `getAll()` empty.